The action types that open the image and folder pickers have misleading names. UriSuccessJob, UriFailureJob and UriRetryJob suggest success, failure and retry outcomes, but they only ask the activity to open a single-image picker, a multi-image picker or a folder picker at the default open folder. The same goes for FlagUpdateJob, IdleStateJob and CountUpdateJob. These actions should be named after what they mean, so that the dispatch in MainActivity and the view-model tests read correctly. Behaviour must stay exactly the same.

Today MainActivity.handle maps UriSuccessJob to an ACTION_OPEN_DOCUMENT pick with request code PICK_IMAGE. It maps UriFailureJob to the same intent with PICK_IMAGES, and UriRetryJob to ACTION_OPEN_DOCUMENT_TREE with PICK_FOLDER. The names have nothing to do with those intents. The doc comments on the data classes already say what each one is: the primary, secondary and tertiary image source being picked. The clearest fix is to rename them PickImage, PickImages and PickFolder after the request code each one drives. FlagUpdateJob, IdleStateJob and CountUpdateJob become FlagLoaded, ImageSourcesLoaded and AutoDeleteLoaded, to match their comments. I won't keep the old names as type aliases. That would leave two vocabularies in place, and these are internal actions, so no outside caller needs them.

This is a pure rename. The uri field, the parcel writing and the intent and request code per case all stay the same, and a null uri is still passed straight through. Every user has to follow: the activity's imports and when branches, the Primary, Secondary and TertiaryUriJob dispatches and their comments, and MainViewModelTest. Other places that match on these actions probably exist and still need a look. The existing tests should keep pinning down the same sequences under the new names: choosing each source, then processFlag and reportShortcut, must post PickImage, PickImages, PickFolder, FlagLoaded and ReportUsage, in that order. Loading a readable store must post ImageSourcesLoaded followed by AutoDeleteLoaded, while an unreadable one posts only AutoDeleteLoaded.